The Launch test driver and ResultSetTest each carry their own copy of the loop that finds a showing question dialog's option pane. The two copies can drift apart. The lookup should exist once in the shared test support so both use the same rule. Launch should keep waiting for a question dialog as it does today.

Right now Launch's question() walks Window.getWindows() up to 100 times, sleeping 100 ms between passes. On each pass it returns the JOptionPane from the first showing JDialog that contains one. ResultSetTest has a private question() with the same JDialog/isShowing/find test, but it makes a single pass and returns null when nothing is showing. I'll lift the single-pass version into TestSupport as a public static question(). That needs a JOptionPane import there, and Launch already static-imports TestSupport.*. The retry loop stays in Launch, where polling is what's wanted, and I'll rename it waitForQuestion so it doesn't collide with the statically imported name. I'll keep the non-blocking lookup as the shared primitive rather than moving the polling in. ResultSetTest probably wants an immediate answer when it checks whether a dialog is up.

After the move, the Window and JDialog imports in Launch and the JDialog import in ResultSetTest become unused, so I'll drop them. ResultSetTest may still use Window elsewhere, which needs a look. The behaviour should stay the same. The "ok" argument still prints the question message once a dialog appears within about ten seconds. ResultSetTest's dialog checks should also pass unchanged.